The binding classes compare variable ids and call property-change notifications with hard-coded integers such as 65 for onClick. These numbers silently stop matching whenever the generated BR id table is renumbered, so that bindings ignore or misroute variables. Make the bindings follow the BR ids.

Right now ActivityCompanyListBindingImpl's setVariable checks `65 == variableId` before calling setOnClick, and setOnClick calls `notifyPropertyChanged(65)`. Nothing ties 65 to onClick except an assumption about the current numbering of the BR class. Adding or removing any bindable property can shift that numbering. When it shifts, setVariable returns false for the real onClick id and notifies the wrong property, with no compile error. Other binding impls in the package have the same habit, for example 129 for usermodel, 51 for model, 1 for accessName and 0 for all fields.

I'll import ai.lannonia.staff.BR and use BR.onClick in both places, so the compiler keeps them in step. I won't keep the literal with a comment, because a comment can't stop drift. The sibling binding classes need the same treatment, including onFieldChange checks against BR._all and the specific field ids. A test should set a listener through setVariable(BR.onClick, …), expect true, and check that the notification fires with BR.onClick.